Every call that shows a snackbar through SellDoSnackBar passes a bare number to choose its style: 1 for success, 2 for warning, 3 for error. Readers have to remember what each number means, and a wrong number shows a warning styled as an error without anything flagging it. The style should be named at each call site, so the intent is plain and mistakes stand out. This applies across the developer, project, unit and profile screens.

In this add-developer bottom sheet, showSnackBar receives literal integers. The missing country code and missing salutation cases pass 2. The validation failure and onFailure pass 3. The success message shown on the parent QuickUnitAddProjectDetailFragment after a developer is added passes 1. The other fragments follow the same pattern, so the meaning lives only in convention.

I'll give SellDoSnackBar named constants SUCCESS, WARNING and ERROR, holding the same values 1, 2 and 3. The showSnackBar signature can stay as it is, and behaviour stays identical. I'm choosing this over an enum or a sealed type because that would change the parameter type. Every caller, including ones I'm not touching yet, would then need editing at once, and any code that passes the type as an Int would break. With constants I can convert call sites gradually while the existing ones still compile. In this file the value at each call keeps its current meaning: 2 becomes WARNING, 3 becomes ERROR and 1 becomes SUCCESS. The SellDoSnackBar overload that AddProjectBottomDialogFragment calls with a retry action Pair still accepts the type in the same position.

The rest of the work is mechanical. I need to sweep every showSnackBar call across the project, including UserProfilePersonalFragment, AddProjectUnitStage1 and AddProjectBottomDialogFragment, and leave no bare literals behind. A useful test is a small check that SUCCESS, WARNING and ERROR equal 1, 2 and 3 and map to the expected styling. That way the refactor provably keeps what users see unchanged.